Keyboard visibility detection misfires when more than one view is registered for it. Every registration shares the same remembered orientation and maximum visible height, so a tall view can make a shorter one look as if the keyboard is open. Each registered view should be judged on its own heights.

Right now the companion object of KeyboardUtil holds `orientation` and `maxVisibleHeight`, and the comment on them says they are shared by every listener registered through the class, across all views. Each OnGlobalLayoutListener already keeps its own `lastHeight`, but the maximum height it compares against is global. Once a tall content view has raised `maxVisibleHeight`, a shorter view registered elsewhere gets measured against that taller maximum. It then probably reports the keyboard as visible when it is not. An orientation change seen by one listener also resets the shared state for all the others.

The fix is to move both fields into the anonymous listener object, next to `lastHeight`, and drop the companion fields and their comment. The references inside `onGlobalLayout` then resolve to the per-listener copies without any other edits. I considered keying the state by view in a map, but that adds lifetime bookkeeping that the listener object already gives for free. A test should register two content views of different heights and check that each one's visibility result depends only on its own heights and orientation.